The right-click-with-biome-essence procedure works, but its body is harder to read than it should be. The flag is set to false twice in a row. The item checks around the main hand and off hand are wrapped in extra layers of parentheses. The command that resets the tamed entity's Age runs inside a bare block that copies the entity into a throwaway local variable. I want this handler cleaned up to match the tidier style we are giving other procedures, such as the enderporter one. Behaviour must stay exactly the same: the same consumption, taming, healing, age reset and effect.

Today the procedure returns early if either entity is null. It then declares checkmobs as false and immediately assigns false again. Next it checks the source entity's main-hand item against CpBopModItems.BIOME_ESSENCE, falls back to the off hand, and shrinks whichever stack matched by one. After that comes the tame branch. It tames the entity to the owner, sets its health to max, and dispatches "data modify entity @s Age set value 0" through a CommandSourceStack built from the target. It also applies a 120-tick effect from MobEffects on the server side. None of this is broken. The noise comes from the redundant assignment, the triple-nested parentheses and the anonymous block holding the _ent alias.

I'll remove the second false assignment, since the declaration already initialises the flag. I'll strip the condition parentheses down to the single pair the ternary-then-method-call needs. That ternary still needs one pair around it so that .m_41720_() applies to the chosen stack, and the if still needs its own pair. I'll inline _ent as entity in the command dispatch. This mirrors the enderporter procedure, which gets the same unwrapping. I prefer this to pulling the command dispatch into a shared helper. A helper would touch several procedures and change structure beyond a readability pass, and here only formatting is wanted.

The edge cases are about keeping semantics intact. The _entity pattern variable is bound separately inside each ternary and in the later effect check, and those scopes must not collide once the parentheses change. Inlining _ent is safe because entity is not reassigned between the alias and its uses. The client-side guard and the null check on m_20194_() must stay in the same order so the command only runs on a server. Main-hand priority over the off hand must also be kept, because only one stack should shrink when both hold essence.

There is little to test beyond regression. Right-clicking a mob with essence in the main hand should consume one item from that hand. With essence only in the off hand it should consume from the off hand. With essence in both, only the main hand is consumed. In the tame branch the target should end up tamed, at full health, with Age reset to 0 and the effect applied. The other procedures getting the same cleanup probably deserve the same quick check.